Image loading in this fragment and across the app goes through an in-house ImageLoader2 wrapper instead of calling Glide directly. The wrapper should no longer be used anywhere. Every image load should keep today's behaviour: the same placeholders, no animation, the same disk cache strategy and the same custom targets.

In DecorationEditFragment, the image load starts with ImageLoader2.with(context). The rest of the chain is Glide's own builder: placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), and into a GlideDrawableImageViewTarget subclass. The file already imports Glide types like GlideAnimation, so the wrapper probably contributes nothing beyond the entry point. The fix is to import com.bumptech.glide.Glide and call Glide.with in its place. I'm not adding a new facade, because that would only recreate the indirection I'm trying to remove.

The same swap is needed at every call site. That includes paths that block on a result, like asBitmap().into(w, h) and submit(...) used through futures, along with asGif loads. I still need to check whether ImageLoader2.with set up anything extra, such as default options or lifecycle handling. If it did, that has to be kept some other way. A test should confirm the placeholder and the SOURCE cache strategy still apply, and that the custom target still gets its callback.